When the setup screen's view is destroyed and recreated, the navigation listener registered on the activity-owned setup nav controller is never unregistered. Stale listeners pile up and keep the old fragment alive, and destination changes can reach a view that no longer exists. Each view should register exactly one listener.

In the view setup, SetupMainFragment looks up the NavHostFragment through the activity's supportFragmentManager and registers a listener on its navController with a method reference, ::onNavDestinationChanged. That controller belongs to the activity, so it outlives the fragment's view. onDestroyView only nulls _binding. Each recreation adds another listener, and the old ones still hold the fragment. The callback probably touches binding, which throws once _binding is null. A bare method reference won't work for removal, since each evaluation probably gives a distinct function object and remove would not find the one that was added. So I keep one listener in a field, wrapping onNavDestinationChanged once, and use that same instance for both add and remove.

In onDestroyView I remove it, guarded by ::navController.isInitialized in case the view is torn down before setup reached that point. A test should recreate the view several times, check that the callback fires once per navigation, and check that nothing fires after destruction.